The key-event reply path in ChannelDispatcher, and its test, go through opaque interface names such as k5.c_2 and A0.q_2, with single-letter methods z and h. Reading the code, it is impossible to tell that this is Flutter's message reply and keyboard "handled" callback. It should use the real Flutter types. The behaviour stays the same: handled true/false, and a log entry on malformed JSON.

At present ChannelDispatcher's z(message) reads the "handled" boolean from a JSONObject. On a JSONException it logs under "KeyEventChannel" and treats the event as unhandled. A null message also counts as unhandled. The result is passed to the inner dispatcher's target through A0.q_2.h. These opaque types hide the contract. I am replacing k5.c_2 with BasicMessageChannel.Reply and z with reply. I am also casting the inner target to KeyboardManager.Responder.OnKeyEventHandledCallback and calling onKeyEventHandled. The decision logic stays as it is. Nearby, the headless "stop" call that uses A2.q_2(...).x gets the same treatment: a MethodChannel on the engine's DartExecutor binary messenger, with invokeMethod. Other callers that still cast to k5.c_2 or A0.q_2 probably need checking.

The test has to build the nested dispatcher with the Flutter callback type and call reply directly. It pins three cases. {"handled":true} yields true, null yields false, and {} yields false. The first log under the KeyEventChannel tag must start with "Unable to unpack JSON message".